The OkGo request code across the login, bind, register and order screens is hard to read and maintain. Every parameter call carries a `new boolean[0]` argument, tag strings are cast to `Object`, and some chains wrap each step in raw request-type casts. The aim is ordinary, idiomatic OkGo calls with the same URLs, parameters, tags and cancellation behaviour, so these screens stay easy to work on.

In `bindAccount`, every `.params(key, value, new boolean[0])` call passes an empty varargs array. The zero-length array is probably the trailing `isReplace` vararg, and it adds nothing that leaving the argument out would not. The `(Object) "loginByPassBind"` casts in `.tag` and in `cancelTag` in `onDestroy` are also noise, because a String already fits where an Object is expected. I plan to drop both. The request body, the multipart flag, the tag value and the `PostRequest<ResponseResult<LoginBean>>` local stay exactly as they are. The simplification rests on an assumption that still needs checking: the two-argument `params` overload for each value type (String, and whatever `unicId`, `iconUrl` and `loginType` are) must use the same default replace behaviour as the empty vararg. Otherwise duplicate keys could behave differently.

I am making the same cleanup in the sibling screens so the codebase stays consistent: LoginByCodeBind, LoginByPass, Register, the forecast fragments and MainActivity. ConfirmListActivity needs more work. Its raw `GetRequest` and `PostRequest` casts go away once I give `OkGo.get` and `OkGo.post` explicit type parameters, which also makes those imports unused. A test should confirm that the form fields sent are the same, and that cancelling by tag in `onDestroy` still matches the tag set on the request.